The presenter still names its media browser controller and the methods that drive it as if they handled ads: the property is adManager and the lifecycle methods are startAds and stopAds. The object is really a MediaBrowserController, so the names mislead anyone reading the presenter or the activity. The names should describe the media browser, and behaviour must not change.

Today MainMirrorPresenter builds a MediaBrowserController once, at construction, through createAdManager. That method returns a MediaBrowserControllerImpl when activity.supportsMediaBrowser() is true and a ShallowMediaBrowserController otherwise. The result is stored in adManager. The presenter calls create() on it during setup and destroy() in release(). startAds and stopAds call start and stop on it. Nothing in that code relates to ads, so the names are leftovers that hide what the object does. This is a rename only. I keep the type, the construction-time choice, and the order of calls in setup and release exactly as they are.

I rename the property to mediaBrowserController, the factory to createMediaBrowserController, and the two methods to startMediaBrowser and stopMediaBrowser. I considered keeping the old names as deprecated aliases, but the callers I know of are in MainMirrorActivity, and I can update them in the same change. Its onStart and onStop call the lifecycle methods, and its connectionEvents and mediaBrowser getters read the property. Any other references to adManager, startAds or stopAds elsewhere in the project probably exist, and a search still needs to find them. No new test is needed, but existing presenter tests that call the old names must compile against the new ones and still pass unchanged.